When sculk spreads, the mod currently replaces the game's chosen growth every time with one of its own blocks, so vanilla's choice never survives. It should instead give each mod block its own chance to win, and leave the game's choice untouched when none of those chances succeeds. This keeps vanilla sculk growth alongside the new blocks, and every listed block should still be able to appear.

The test in TdbtdWorldGenTest invokes the SculkBlockMixin handler for "method_41475" over seeds 0 to 39. It asserts that every call is cancelled and returns one of the listed blocks, and that the results include class_2246.field_28108 and SCULK_BUD. That encodes the behaviour I want to drop: the hook always overrides. Once the mixin rolls a separate check per block and falls through to vanilla when every check fails, some seeds legitimately leave the CallbackInfoReturnable uncancelled. The current assertion would then fail on those seeds, so the test has to change along with the mixin, which still needs its own look.

I let uncancelled seeds count as vanilla and skip them, and I keep requiring that a cancelled result is one of the listed blocks. Since several checks now have to fail or pass in a row, 40 seeds is probably too few to reach the rarer blocks, so I raise the sweep to 1000. The test then pins down two things: every listed block wins for at least one seed (comparing Set.copyOf(blocks) with the seen set), and at least one seed leaves the game's own choice standing.